The login screen has three rough edges. A repeated "loading" event while the progress dialog is already up makes it dismiss when it should stay. The cancel button returns to the password panel but leaves the previous panel's title showing, where back resets it to "欢迎登录". The back handler is bound to the fragment rather than its view, so it can outlive the view it touches. Loading, cancel and back should all behave consistently.

In LoginNativeFragment, the mLoadingEvent observer shows dialogProgress only when the value is true and the dialog isn't showing. Every other case falls into the else branch and calls dismiss. So a true value that arrives while the dialog is already visible dismisses it, which is the opposite of what the caller wants. I want to dismiss only on false and leave a repeated true alone. The try/catch stays as it is, since show or dismiss can still throw after the state is saved.

tvCancel and the back callback both return to the password panel from the other panels. Only back resets tvName to "欢迎登录", so cancelling out of, say, the register panel leaves a stale title. I'll set the title in the cancel path before toggling visibility, matching back. The early popBackStack on the password panel stays, so the title is only touched when we're actually switching panels. The comment that describes the difference needs updating too.

The back callback is added with `this` as owner, so it lives as long as the fragment. Across a view destroy and recreate, such as being on the back stack, it stays registered and dereferences mDataBinding for a view that no longer exists. On recreation a second callback is probably added as well. Binding it to viewLifecycleOwner ties it to the view. That suits this code because setup happens alongside the view init calls.

Tests should pin down three things. A true value while the dialog is already showing keeps it visible. Cancel from a non-password panel restores the title. After the view is recreated, a single back press behaves once.